Several screen tests each repeat the same steps to check load-more retry: a later page fails offline, the footer shows Fail, then the page is asked for again online. Some copies wait on different conditions. One shared check is wanted so every list is tested the same way and is easier to maintain.

Today the comment-result test in the orders area spells the sequence out in full. It calls loadMoreToLoading inside offline(...), asserts LoadMoreStatus.Fail, retries online, waits until the status is no longer Loading, and then expects 12 rows. BrowseAllCommentsTest, OrdersTabsTest, MineWithdrawRecordTest and MineMyCollectionTest copy the same steps. Some of them wait on a row count such as == 7 or > 6 rather than on the status. GroupViews already has a helper, afterARetriedPage, that returns the row count. It is package-private in an abstract group-test class, so the other screens cannot use it.

I'll move that helper into ScreenTest as a public static method. GroupViews callers probably still resolve it through inheritance, but that needs a check. Most tests then assert on the count it returns. Keeping it a method that returns the count, rather than one that asserts inside, lets OrdersTabsTest ignore the count and check order ids instead. Waiting on the status rather than a row count also makes the tests agree. This file then no longer needs its LoadMoreStatus and Wait imports. Each test should still check the Fail footer, and all but OrdersTabsTest the exact count after the retry.